The order payment screen has three problems. The amount sent to payment is formatted with the device locale, so on phones that use a comma as the decimal separator it comes out as "31,5" instead of "31.5", and payment may fail. The shipping address shows only the street detail, without province, city and district, and missing parts can appear as the literal text "null". Repeated order submissions can also send a cart id list that still holds ids from an earlier attempt.

The payment path parses totalPrice to a double and formats it with a DecimalFormat built only from a pattern. That picks up the default locale's symbols, so in German or French locales the decimal separator becomes a comma. The comment next to it expects output like "31.5", and the payment methods switched on after it probably need a dot. I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. That keeps the pattern, and its "no grouping, drop trailing zeros" behaviour, exactly as it is. A test should check that 31.50 and 31.00 format as "31.5" and "31" when the default locale is set to one that uses a comma.

In the address callback, setAddressinfo gets only shippingaddrdetail, even though provincename, cityname and districname are already parsed there. I'll join the four with spaces. Values from this JSON can be a Java null or the string "null", so each part goes through a small helper that turns either into an empty string. A missing part then leaves extra spaces rather than printing "null". That is acceptable for display, but a test should confirm that a null district and a "null" city both come out empty.

generateParams fills carids, probably by appending in a loop. It never clears it, so a second call on the same activity, such as a retry after a failed submit, carries the old ids along. Clearing it at the start of the method fixes this without touching how it is built. It is worth checking where else carids is read before relying on it being reset here.